A Guard Breaker hit on a defender who is actively raising a shield in the off hand should knock the shield down, not just put it on cooldown. A defender can currently appear to keep blocking after being guard-broken, which undermines the enchantment.

The existing Guard Breaker test gives the defender a shield in the off hand and sets one of its attributes to 20. It then hits with a level 2 enchanted weapon and checks three things: the shield cooldown is still running at 99, it is gone at 100, and entity status 30 is sent for the defender. The defender never actually starts using the shield, though. So the test cannot tell whether the hit ends an active block or only starts a cooldown while the shield stays raised. The handler probably sets the cooldown and sends the status without clearing the defender's active item use.

I'll make the guard-break path also stop the defender's current item use. Doing it in the same place the cooldown is applied keeps all three effects together, which is better than relying on the cooldown to interrupt the block on some later tick. In the test I'll have the defender start using the off-hand item before the hit. After the hit I'll assert the defender is no longer using an item. The existing checks on cooldown length and status 30 stay as they are.